When setting a shipping address fails, either through a network failure or a response that can't be parsed, the loading dialog stays on screen indefinitely. The parse-error case also gives the user no feedback. The dialog should close on every outcome, and parse errors should show the usual error toast.

Right now the response handler in SetShippingAddressBiz only calls frame.clossDialog() when the returned code equals "1". In onFailure it shows a ToastShow with R.string.error but never dismisses the dialog. In the catch block around JSON parsing it only logs through Log.i. So on a network failure or malformed JSON the spinner never goes away, and in the parse case the user sees nothing at all. The non-"1" branch builds a Message from the server's "message"; whether that path closes the dialog probably depends on the handler and still needs a look.

I'll close the dialog in the catch block and in onFailure, and add the same error toast in the catch block. The frame may be null, since callers probably don't always pass one, so every close is guarded with a null check. That includes the existing success-path call, which currently would throw if frame were null. A test should check three things. A failure callback dismisses the dialog. A malformed body dismisses it and shows the toast. A null frame never throws.